Several pass-through methods in CustomerServiceFacade store a SharedServiceWrapper result in a local variable and then return it straight away. Those locals add nothing, and some of their names are misleading: login's result is called isShopIdRegistered, yet it is the login outcome for a customer. The methods are checkServiceState, login, getShopUserName, requestMyShopRegistration, cancelMyShopRegistration, getShopItemAttr, getShopItemImageUrl and updateShopItemImage. I want each of them to return the wrapper call directly, so the facade reads as the thin delegation layer it is. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these facade methods makes one static call on SharedServiceWrapper, assigns the result to a local, and returns that local. The arguments differ, but the pattern is the same. Most calls pass USER_TYPE and often customerEmail. getShopUserName passes UserType.SHOP, and its comment explains why. The membership methods pass the shop email first and the customer email second, with MemberState.REQUEST or MemberState.CANCEL. Nothing happens between the assignment and the return: no null check, no logging, no transformation. So the temporaries are pure noise.

The real cost is readability, and in one case a misleading name. In login, the local isShopIdRegistered suggests the method reports whether a shop ID exists, but it simply carries the login result back. Leaving such names in place invites wrong assumptions later. Returning the call expression directly removes both the noise and the misleading name. updateShopItemImage also has a stray blank line between the assignment and the return.

I could instead rename the locals to accurate names. Nothing reads those variables again, though, so a better name would still be ceremony. The direct return is the form the rest of a delegating facade should take. I keep every argument list and its order exactly as it is, especially the shop/customer email order and the MemberState value in the two membership methods. I also keep the explanatory comments, because they describe the arguments, not the removed variables. Declared return types and the throws ServiceFailureException clauses stay as they are. Exceptions from the wrapper still propagate unchanged, since no try/catch was involved.

There are no real edge cases. A null or false result is returned exactly as before, and Java evaluation order is the same whether the value passes through a local or not. I only touch methods where the local is returned immediately. Methods such as getShopUserRegID, getMyRecommItemList and getAuctionItemList are left alone. They may do more than a bare return, and I would need to look at them before changing them. No callers need updating, because nothing public changes.

Existing tests, if any, should keep passing without edits. A useful check is a delegation test per method, stubbing SharedServiceWrapper if the project allows static mocking. It should assert that the exact arguments are forwarded: USER_TYPE versus UserType.SHOP, the shop-then-customer email order, and REQUEST versus CANCEL. It should also assert that the wrapper's return value or ServiceFailureException comes back unchanged.